The MySQL repository generates broken DDL in two places. Double-precision columns are created as single-precision FLOAT, so stored values lose precision. And when a table has more than one unique key, the generated ALTER TABLE statements run together with no terminator between them, so the script fails or misparses. Double columns should map to a true double type, and each unique-key statement should be properly separated.

Right now DOUBLE_NATIVE_TYPE is set to "FLOAT", the same value as FLOAT_NATIVE_TYPE. Java doubles therefore land in a single-precision column and get truncated on write. The fix is to map it to "DOUBLE", which MySQL supports natively. It is worth a quick look at whether anything in the project relied on doubles coming back as FLOAT, since existing databases keep their old column type until they are recreated.

The second problem is in createukStmt. It loops over uniqueKeys and appends alterTableStatement plus uniqueKeyStatement for each group, naming constraints uk + table + n. Nothing goes between groups, so with two keys the output is one long run of two ALTER TABLEs. The method's own comment says this differs from genConstraintsStmt. I want the last group left unterminated, like the single-key output today, because the caller probably adds the final terminator. So I'll prepend getTerminatingString() and a line separator only when the counter i is above 1, before starting each later group, instead of appending after every group and trimming. With zero keys or one key the output stays the same. The comment needs updating to match. A test should check that one key produces no terminator, and that two keys give ukT1 and ukT2 with exactly one terminator and line break between them and none at the end.